On Android 10 and later, downloading a claims letter, a claim document or an e-card saves the file and also adds a second, empty entry with the same name to the Downloads collection. Users see duplicate, broken files. Each download should appear in Downloads exactly once, as the download manager already lists it.

On API 29 and up, EcardHelper, DocumentsAdapter and OngoingClaimsAdapter all enqueue a DownloadManager request whose destination is the public Downloads directory. They then build MediaStore.Downloads ContentValues (display name, MIME type, relative path) and call getContentResolver().insert on EXTERNAL_CONTENT_URI. The comments say this insert runs even when enqueueing fails. DownloadManager already registers the file it writes, so the manual insert adds a row with no content behind it. That is the empty duplicate. The fix is to stop inserting that row rather than fill it in, because the real file is already listed. I'll update the comments in all three helpers that describe the insert. The pre-API-29 branches don't touch MediaStore, so they stay as they are.

For tests, in EcardTest both e-card download paths should still enqueue exactly one request. One is the direct download. The other is the card list's download button followed by confirming the dialog. The shadow content resolver should record no insert statements. The same pair of assertions goes into DashboardTest for an ongoing claim's download button, and the no-insert assertion goes into ClaimDocumentsTest for a claim document.